The photo browser and the scan-submit screens pass extras to each other using hand-typed string keys such as "photoSelected", "photoBeanList" and the misspelled "photoIsDetele". A typo on either side would silently break photo deletion. Sender and receiver should share one definition of each key.

In PhotoBrowserActivity, when the user confirms deleting the displayed photo, the result intent holds viewFlipper.getDisplayedChild() under the literal "photoSelected" and finishes with result code 36883. CtrlScanSubmitImps reads that same literal with a default of -1 and deletes the photo at that position only when the value is not -1. CtrlPhotoBrowserImps and ScanSubmitActivity also repeat the key strings when they build and read the bundle. Nothing ties the writer to the reader. If the key is misspelled or renamed on one side, the lookup falls back to its default and nothing gets deleted, with no error.

I will point every key at GStandardConstantValue: KEY_PHOTO_SELECTED here, plus the photo-list and delete-flag keys in the other files. This file only needs the import and the one putExtra changed. The constant's value should probably stay "photoSelected" so nothing else that reads the old literal breaks. The 36883 result code stays as it is for now. A test should open the browser with a selected index, confirm delete, and check that the scan-submit side removes the photo at that index.